With a bottom sheet on screen, the UI test driver sends input to the wrong place. A click on a labelled switch inside the sheet lands on the sheet's own clickable surface, so the switch never toggles. A tap or drag meant for the sheet's handle goes to the first pointer-taking node on screen, which lies underneath. Tests of sheets need input to reach the topmost, intended target.

Right now `click` walks up from the label with `upTo(find(text), "click")` and falls back to `control(...)` only when nothing above takes a click. Inside a sheet there is always a clickable surface above the label, so the drawn switch beside it is never used. I want the control to win when `control(label)` exists and its click handler is a `ToggleClick`, because that is the case of a switch drawn next to its text. I keep the upward search as the default for other controls, so plain buttons and rows behave as before. I also call `find` only once now. The enabled and modifier checks that follow still apply to whichever node is picked.

`pointerNode` returns a canvas, or a node holding one, as soon as it finds it. Otherwise it keeps the first node with a `pointerInput` block in collection order. A sheet is collected after the screen beneath it, so that first node is the wrong layer. Keeping the last one instead picks the topmost, such as the handle. The canvas rule stays ahead of this, so the map and the editors are unchanged, unless a sheet is ever open over a canvas, which I should keep in mind. Tests should pin down that a switch toggles inside a sheet and that a drag reaches the sheet handle.